The comment data classes (CommentsBean with its nested excellent/newest pages and Comment entries, plus the login, visitor and operation-result beans) mark their fields with an unclearly named annotation from com.google.gson.a. The code should build against the normal Gson dependency, and Gson should keep mapping each JSON key (such as total_page, comment_id or is_praise) to the right Java field. Without that, comment lists, counts, pagination and reply details come back empty or the module fails to compile. The JSON key strings themselves must not change.

Right now every field in CommentsBean, ExcellentBean, NewestBean and Comment carries an annotation written as @c(a = "...") and imported from com.google.gson.a.c. The string in each one is clearly the JSON key: snake_case keys like total_newest_comment and comment_content sit on camelCase fields like totalNewestComment and commentContent. That makes it a field-name mapping. But com.google.gson.a.c is not the package or type that Gson's public annotation API uses, so it probably does not resolve against the regular Gson artifact. If it did resolve and Gson ignored it, snake_case keys would fail to bind and fields like totalPage or praiseNum would silently stay at their defaults.

The fix is to express the same mapping through Gson's documented annotation, com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. There is another route: drop the annotations and set a field-naming policy on the Gson instance. That would not work here. The keys are mixed: totalPages stays camelCase inside the nested beans while total_page is snake_case at the top, and comment_relpy_nickname is misspelled on purpose to match the server while the field is commentReplyNickname. No policy covers all of these, so explicit per-field names are the reliable choice. I must not "fix" the relpy spelling, nickName in CommentVisitorBean, or context in OpreationResultBean, because those strings have to match what the server sends.

The same import and annotation form appear in the sibling beans in this package (OpreationResultBean, LoginResult, CommentVisitorBean), and they need the same conversion or the package still won't compile. It's worth searching the rest of the project for any other import of com.google.gson.a before calling this done. The detail screen also needs a small data holder for a page of related or same-author works, and it should use SerializedName from the start. Any build shrinking rules that keep annotated model fields probably need a look too, so they name the real annotation.

A test should deserialize a representative JSON payload into CommentsBean with Gson and check the top-level counters (page, total_page, total_comment), the thumbnail and author nickname, and both nested pages. Inside a Comment it should check comment_id, praise_num, is_praise and comment_relpy_nickname landing on commentReplyNickname. A second check on LoginResult is useful because its fields are final and set through a constructor, so Gson has to populate them reflectively. Asserting that an absent nested list stays an empty ArrayList and not null would also pin down the initializers on list.